The ButterKnife view-binding classes are annotated with unclear names imported from a package `e` (`u0_2`, `i_2`). Readers and lint cannot tell what these annotations mean. They should use the standard AndroidX annotations that say "UI thread only" on the constructors and "call super" on `unbind`.

Right now each `_ViewBinding` class, FundDetailActivity_ViewBinding among them, puts `@u0_2` on its constructors and `@i_2` on `unbind()`, both imported from `e`. By where they sit, these are probably meant to be the threading and super-call markers that ButterKnife normally emits. Under these opaque names, though, lint gets no checks from them and a reader gets no meaning. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same positions. I am not adding any new wrapper or alias. Behaviour does not change: the constructor chaining through `getWindow().getDecorView()` and the one-shot `unbind` that throws `IllegalStateException` stay as they are.

The same swap has to happen in every binding class that imports from `e`. That means the fragment bindings (CommBaseFragment, ProLibFragment, MyMonthFragment and the others), and probably more that still need a look. The project also has to depend on androidx.annotation. After that, whether `e.i_2` and `e.u0_2` are still referenced anywhere needs checking. A compile check is enough here, plus a test that a second `unbind` still throws.